The auth H5 bridge calls the auth listener through generic method names, such as requestOpenPlatformInfo, onCloseWindow, onAuthResult, onAuthError and the first/second partner login requests. The listener contract is being realigned to the names the host app implements, and the bridge must call those names. Otherwise it no longer compiles against the listener, and the QQ/WeChat login, result, error and close flows stop reaching the host.

Today AuthJsBridge dispatches JS commands by numeric code. Code 821 hands openPlatformCallback to the listener via requestOpenPlatformInfo. Code 158 finishes the activity and then calls onCloseWindow. Code 794 goes to handleAuthResult, which builds an authBaseEntry and calls onAuthResult. Its catch block calls onAuthError(1, "数据有误"). The partner handler maps partner "1" and "2" to requestFirstPartnerLogin and requestSecondPartnerLogin, and any other value shows a toast. The listener interface is being renamed to setCallback, release, onH5Result, showError, loginQq and loginWx. This says directly that partner 1 is QQ and partner 2 is WeChat. So the bridge needs to follow, one name for one name.

I keep this a pure rename at each call site. Argument lists, the order of finish() then release(), the isClose handling and the toast fallback all stay the same. I could add an adapter that keeps the old names, but that would leave two vocabularies for the same contract. The interface itself and every implementation of it live in other files and must be updated to match; I still need to check those. A test should confirm that each JS code and partner value reaches the renamed method with the same arguments. Partner "1" should reach loginQq and "2" should reach loginWx. A malformed payload in handleAuthResult should still produce showError(1, "数据有误").